In search results, tapping a club entry sometimes crashes the app when that result carries no club details object. Tapping a club should always open the organization page, falling back to a default type when the details are missing, instead of crashing.

When a search result has isClub set, SearchActivity builds an Intent for OrganizationActivity. It puts "clubID" from item.id and "type" from item.communityClubVO.type. The same construction appears in two separate click paths. If the backend returns a club result whose communityClubVO is null, reading .type throws and the tap crashes. That probably depends on the model field being declared nullable, or on it being a platform type coming from Java, so I still need to check its declaration.

I'll use a safe call with a fallback of 0 in both places: item.communityClubVO?.type ?: 0. The extra stays an Int, and the activity still opens with the right clubID. I choose this over skipping navigation because the id alone is enough to load the club. I still need to check that OrganizationActivity treats type 0 as a sensible default. A test should tap a club result with a null communityClubVO in both lists and confirm OrganizationActivity launches with type 0 and the correct clubID.